The wallets screen does not build against the libraries the app now uses. It extends an unclear activity base class, attaches swipe handling and the list animator through helper types with unclear names, gives the layout manager a bare integer, and loads and shows wallets through an adapter and loader that do not match what the rest of the app now provides. The screen should compile and behave as before: list the wallets, support swipe actions, and open the wallet card on tap. It should also follow the same standard AndroidX patterns that the shopping list, discounts and record screens now use.

Right now WalletsActivity extends compat.CompatActivity. It builds a LinearLayoutManager from the integer 1, wraps SwipeCallback(this, 7) in touch.TouchHelper and calls attach, and uses a currency.RateItem as the item animator. In onResume it fills wallets from SelectionState.loadAll(null) and hands them to a wallet.WalletListAdapter. Its listener method is onActionEvent(ActionEvent). The sibling screens are moving to plain AndroidX: AppCompatActivity, ItemTouchHelper with attachToRecyclerView, LinearLayoutManager(this), and EmptyItemHolder as the animator. This screen is now the odd one out, and it probably no longer compiles against the types the project exposes.

I'll switch the base class to AppCompatActivity and build the layout manager from the activity context. LinearLayoutManager takes a Context, not an int, so the integer form has to go. Swipe handling becomes ItemTouchHelper around the same SwipeCallback(this, 7), and the animator becomes app.ui.currency.EmptyItemHolder, as ShoppingListActivity already does. The rest of onCreate, including setTheme and the getSupportActionBar checks, can stay as it is, because AppCompatActivity supplies getSupportActionBar. Keeping a local wrapper around ItemTouchHelper would only add a layer nobody else uses, so I'll call the library directly.

The data side moves to app.ui.wallets. SelectionState's query method there appears to be loadWalletsByQuery, and the adapter is WalletBudgetAdapter. It still takes the activity, the wallet list and the listener. I still need to confirm both signatures. The null argument should keep meaning "no filter", as it does with loadAll. The listener override must be named onItemClick, because DiscountsActivity overrides onItemClick from BudgetCurrencyListener. With the old name, the @Override here would fail or the click would never arrive. The body, which reads event.getId() and starts WalletCard, stays as it is.

The other parts of this file that reference the old types still need a look, especially the result handling and the walletsChanged logic lower down. When checking the screen, I want to pin down four things. The wallet list renders after onResume. A swipe still triggers the SwipeCallback behaviour for mode 7. Tapping a row opens WalletCard with that row's id. Coming back to the screen reloads the list, so edits show up.